The lazy view-model initializer used by SportLogActivity is imported from `ui.actions` under the generic name `LazyInitializer`. That hides what it builds. Several activities share this one helper, so it should sit in a single place under a name that says it initializes view models.

SportLogActivity builds its `viewModel` with `AppResources.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(this, 29))`. The integer probably selects which view model the shared initializer creates. DortaNixActivity passes 0 and SportsDataRecordActivity passes 7 to what looks like the same kind of helper. Those callers use different names for it, `LazyInitializer` and `SportRecordLazyInitializer`, and it lives in different packages. That makes the role of the class hard to read and invites duplicates. I am moving to one class, `ViewModelInitializer` in `c5`. Here that means swapping the import and the constructor call. The receiver `this`, the selector 29 and the NONE thread-safety mode stay exactly as they are.

The risk is the selector. If the unified class maps 29 to a different view model than the old one did, SportLogActivity would fail at first access or get the wrong type. Every other user of the old `LazyInitializer` still needs a look, and a test should check that the activity's `viewModel` resolves to the expected class.